The fire spider entity class carries leftover clutter that makes it harder to read and triggers compiler and IDE warnings. It contains imports that are never used, a local alias of the entity to itself that nothing reads, and bare brace blocks that wrap the string drop and the flame particle loop without scoping anything useful. Other entity, item and procedure classes in the mod are getting the same tidy-up. The wanted outcome is a cleaner class that behaves exactly as before: the same extra string drop on death and the same flame particles each tick.

Right now the drop method calls super, then opens an anonymous block that builds one ItemStack of FirestringItem.block with count 1 and spawns it with func_199701_a_. In the particle method it reads x, y and z, assigns `Entity entity = this` and never uses it, takes the random from field_70146_Z, and then opens another bare block around a loop that runs six times. Each pass picks a position offset and three velocity components and spawns ParticleTypes.field_197631_x. The file also imports Supplier and Entity, and neither is needed once the alias is gone. Supplier does not appear to be used anywhere else in the file, but I still need to confirm that before I drop the import.

None of these blocks declares anything that would clash outside it. The drop method's block holds only entityToSpawn, and the only thing after it in that method is the closing brace. The particle block holds only the loop. So I can remove the braces, dedent the contents by one level, remove the unused local, and remove the two imports. I will keep the existing comments, including the one noting that j1 is computed but not used. Deleting j1 would be tempting, but it calls random.nextInt, which consumes a value from the random. Removing that call would shift the velocity values that come after it, so I leave it in place to keep behaviour unchanged. The x, y and z locals stay as well, because the loop uses them.

The same pattern shows up in the other files being tidied. The corrupted zombie drops its unused entity alias and Entity import. The dream teleporter procedure drops its `_ent` alias block in favour of using `entity` directly, and loses its IPacket import. The fire bow drops coordinate and world locals that are never read. I should check that every import I remove in those files really is unreferenced, and that each local I delete has no side effects. Removing a getter read of position is fine, and none of those removals consume randomness.

No automated tests exist for this kind of entity code, so the check is that the project compiles without new unused-import or unused-variable warnings for these symbols. In game, the fire spider should still drop exactly one fire string on top of the normal spider loot no matter the looting level, and should still emit six flame particles per call around its position.